The shared base view model for photo generation no longer builds against the rest of the app. It still imports Rx helper, analytics, file-saving and activity-tracking classes from old packages that the common utilities no longer provide. It also refers to RxJava through unclear type names and an unclear scheduler accessor. The upload view models that extend it have already moved to the current common helpers and plain RxJava types. This base class needs to match them so the whole photo flow compiles again and keeps working as before: upload, then a URL, base64 or polled task result.

Right now BasePhotoViewModel imports `rxutils.RxUtils`, `tracking.ActivityStateTracker`, `Analytics` and `FileUtils` from the common utils package. It also uses `io.reactivex.b0_2` and `g0_2` as its Observable types and calls `Schedulers.d()`. The view model does three things with them. It fetches user info with a scheduler transformer. It resolves a generation response in one of three ways: a photo URL, a base64 image, or a task id to poll. The polling runs on a timer, flatMaps into `taskRepository.ask`, and reschedules itself or emits depending on the task status string. The subclasses I'm touching alongside it already import `RxSchedulers`, `AnalyticsHelper`, `MediaStorage`, `androidx.annotation.NonNull` and plain `Observable`/`ObservableSource`. So the base class is the piece left behind, and what it references won't resolve.

The fix is mostly a rename, but I want each replacement to keep the same meaning. `RxUtils.applySchedulers()` becomes `RxSchedulers.applySchedulers()` in both the user-info call and the poll chain. `b0_2.timer` becomes `Observable.timer`. `requestTask` now returns `ObservableSource<? extends BaseResponse>`, which is what `flatMap` expects. For `Schedulers.d()` the accessor name is unclear, so I'm choosing `Schedulers.io()`. The work after the timer is a network request, and the subclasses already observe on `Schedulers.io()` before their own flatMaps. `ActivityStateTracker` moves to `com.ai.photoart.fx.common`. I should check that its API there is what this class uses.

The background hops go through `ThreadUtils`. They cover the URL emit, the base64 save-and-emit and the finished-task emit, and each moves from `runOnBackgroundThread` to `runOnIoThread`. All three do disk or network work and then go back to the main thread with `runOnMainThread`, so an IO-style executor fits. I'm keeping `ThreadUtils` rather than building Rx chains for these paths. That keeps the change a pure migration and leaves the callback contract to subclasses alone.

Saving the decoded base64 bitmap is the one spot where I have to pick a meaning rather than just a name. `FileUtils.saveBitmap` is going away. The couple-upload view model uses `MediaStorage.saveBitmapToCache` for its intermediate composite image. Here the bitmap is the finished result handed back through `resultCallback`, so I'm using `MediaStorage.saveToAlbum`. I still need to confirm what the old call actually did and where `saveToAlbum` writes, so the base64 path doesn't quietly change where results end up. `emitFileIfExists` already handles a file that may not exist, and I'm relying on that if the save fails. The `Analytics.logEvent` call before the save becomes `AnalyticsHelper.logEvent` with the same arguments.

Other things to check before I'm done. Every subclass of BasePhotoViewModel has to compile against the renamed types. `CustomSwapUploadViewModel` now overrides `postError` and calls `cancelRequests`, `replaceRequest` and `postResult`, and `VideoCoupleUploadViewModel` calls `cancelRequests` and `replaceRequest` through its own base class. Parts of BasePhotoViewModel outside these spots probably need matching renames so those calls resolve. Any remaining users of the old `FileUtils.saveBitmap`, `Analytics` or `rxutils` packages elsewhere need the same treatment. The status comparisons in the poll handler use encoded string constants, and I'm leaving them exactly as they are.

For tests, I'd pin down the three result branches. A URL response should emit that path through the callback. A base64 response should decode, save, and emit a file on the main thread, and should call `onError(null)` when decoding gives no bitmap. A task response should start polling. For polling, a scheduler-controlled test should check three outcomes. A "still running" status schedules another poll using `period`. A "done" status emits the task URL. Any other status reports an error. `cancelPoll` should dispose the previous subscription so a new `schedulePoll` never leaves two timers running.